Our model classes and generated serializers check field equality through a local helper class, `ObjectUtils2`, and call it by two names: `areEqual` in some places and `equal` in others. This makes it unclear whether every call has the same null-safe semantics, and it keeps a home-grown utility in use where the Kotlin runtime already offers a standard one. I want every `equals` method and every default-skipping serializer check to use the Kotlin runtime's standard null-safe equality. Equality results, hashing and serialized output must not change.

In `ProjectFile.equals`, after the type check and cast, each reference-typed field is compared with `ObjectUtils2.areEqual`, and the method returns false at the first mismatch. These fields include `id`, `teamId`, `displayNameI18n`, `myPermissions` and the timestamps. The primitive fields `readOnly`, `compressed` and `sourceAttemptCount` are compared with `!=`. If nothing differs, the method returns true. `Deployment` does the same work in one long `&&` chain. `Application2` does it through `ObjectUtils2.equal`, a differently named method. `ApplicationDriverSerializer` uses `ObjectUtils2.areEqual` to decide whether to write an element, comparing strings against `""`, maps against `EmptyMap.INSTANCE` and lists against `EmptyList.INSTANCE`.

The problem is inconsistency. One helper class is called by two method names, and I would have to confirm that `areEqual` and `equal` really behave the same. These classes already depend on the Kotlin runtime: they use kotlinx.serialization types and `EmptyMap` and `EmptyList`. That runtime ships `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It returns true when both arguments are null, false when exactly one is null, and otherwise calls `equals` on the first argument. I will make that the single comparison. I could also merge the two `ObjectUtils2` methods into one, but that keeps the local helper alive. Pointing at the runtime method removes the question of what the helper does.

Before replacing anything, I need to confirm that `ObjectUtils2.areEqual` and `ObjectUtils2.equal` are both plain null-safe equality. If either has a special case, such as identity only, array content comparison or treating an empty value as null, the swap would quietly change results. Most likely both are the simple form, but I will read them rather than assume. In `ProjectFile`, the only code that changes is the method called in each field check. The field order, the early returns and the primitive comparisons stay exactly as they are, and I add the import for `Intrinsics`.

For edge cases, null on both sides must still count as equal and null against a value must not. Lists and maps such as `myPermissions`, `displayNameI18n` and `readMeI18n` compare by their own `equals`. Two instances with equal contents therefore stay equal, which the `Deployment` comment explicitly relies on. In the serializer, comparing a map against `EmptyMap.INSTANCE` calls `equals` on the field's map. An empty map of any `Map` class should equal it, so whether an element is skipped should be unaffected. I will still check this with a round trip.

Other files need the same treatment. These include `Deployment`, `Application2` (where the method name changes as well), `ApplicationDriverSerializer` and the remaining models and serializers. Each needs the import added. After the sweep I will search for leftover `ObjectUtils2.areEqual` and `ObjectUtils2.equal` calls. Whether `ObjectUtils2` itself can then be deleted depends on other uses, which still need a look. I also need to confirm the Kotlin standard library is on the compile classpath of every module I touch. It almost certainly is, given the serialization types.

Tests should check that `ProjectFile` equality holds for two instances built from the same values, including nulls in nullable fields. Changing any single reference field or primitive field should make the instances unequal. Maps and lists with equal contents in separate instances should still be equal, and `hashCode` should stay consistent with `equals`. For the serializer, a test should encode an `ApplicationDriver` with empty strings, maps and lists while defaults are not requested. It should assert that those elements are omitted, and that decoding gives back an equal object.